When a user turns on a transaction reminder, the app asks for notification permission and then checks it before the user has had a chance to answer the system prompt. The check fails on first use, so the reminder is rolled back to "None" even if the user then grants permission. The reminder should only be confirmed or rolled back after the user has answered.

Right now requestNotificationPermission fires ActivityCompat.requestPermissions and returns at once. The caller in ActionLambda's case 23 then calls hasNotificationPermission straight away. On API 33+, when permission isn't granted yet, that check runs while the prompt is still open, so it sees "denied" and resets the reminder: request.reminderFreq goes to "None", the frequency text is cleared, the dialog closes and "None" is re-checked. The result code 100 is never read anywhere, so nothing picks up the user's real answer later.

I'll give requestNotificationPermission an onAnswered callback that defaults to empty, so other callers keep compiling. When a prompt is needed, I register a RequestPermission contract on the activity's activityResultRegistry, call onAnswered from its result, launch it, and return early. Every other path falls through to onAnswered at the end. That covers below API 33, permission already granted, and the notification-manager branches, which I should still read through. I'm using the registry directly rather than registerForActivityResult because this is a static helper called after the activity has started. The catch is that manual registration is never unregistered, so that should probably be revisited. ActionLambda moves its check into the callback. A test should show that the rollback happens only after a denial, not while the prompt is open.